The lazytest console runner classes are cluttered with casts that add nothing. Results of `Symbol.intern`, `Keyword.intern` and `RT.var` are cast to the type they already have, or to a supertype of it, throughout the namespace init class and the function classes for `run-tests`, `run-test-case`, `run-test-seq` and the `ns` loading body. The noise makes the code harder to read and probably draws redundant-cast warnings. The goal is to remove these needless casts while keeping behaviour exactly the same: the same vars, keywords, symbols and metadata, and the same test output.

In `initConstants`, the namespace symbol is built with `Symbol.intern` and then cast to `AFn`. The keywords `file`, `line`, `arglists`, `private` and `doc` each come from `Keyword.intern` and are cast to `Keyword`. The function classes do the same thing in their static fields: `RT.var` results are cast to `Var`, `Keyword.intern` results to `Keyword`, and `Symbol.intern` results to `AFn`. As far as I know, `Keyword.intern` already returns `Keyword`, `RT.var` already returns `Var`, and `Symbol` is itself an `AFn`. That makes every one of these casts an identity cast or an upcast. They have no runtime effect and only make the lines longer.

My plan is to drop the casts whose target type matches the declared return type, or a supertype of it. I will not touch the casts that actually narrow a value. The `(AFn)` on `RT.map` in `runTestCaseMeta` and `runTestsMeta` stays, because `RT.map` probably returns an interface type that is not `AFn`, and removing that cast could stop the code from compiling. In this file I am limiting the edit to the symbol and keyword casts. The `(Var)` casts on the `RT.var` lookups in `initConstants` remain for now; they are probably just as redundant and are worth a look later.

The risky case is an assignment where the field's declared type is narrower than the call's return type, since removing a cast there breaks compilation. Before I finish, I need to check that `nsSymbol` and `clojureCoreSymbol` are declared as `AFn` or as something `Symbol` can be assigned to, and that the keyword fields are declared as `Keyword`. The sibling classes `console$run_tests`, `console$run_test_case`, `console$run_test_seq` and `console$loading__4321__auto__` get the same cleanup so the style stays consistent across the namespace.

Nothing here should change behaviour, so the main check is that everything compiles. A test should load `lazytest.runner.console` and confirm three things. First, `run-test-case` is still private and carries `:line` 9 along with the file path. Second, `run-tests` keeps its variadic arglist and its doc string. Third, running a passing test and a failing test still prints the green dot and the red F and returns the same result maps.